The tracking helper `setTrackEvent` in `AppContext` names its five extra parameters ex1 through ex5. The same goes for its Context overload, and for the locals that hold their empty-string defaults. Nothing in the signature tells a caller which slot is the page, the column, the position, the action type or the page id. The only hint is the Chinese labels buried inside the method body. Screens that call it have to guess or read the implementation. I want the parameters and locals to carry meaningful names, with the event data sent and logged exactly as it is now.

Right now `setTrackEvent(actionName, ex1..ex5)` turns each null extra into an empty string in locals ex1_ through ex5_. It adds them to `paramsList` as pairs keyed "页面", "栏目", "位置", "行为类型" and "页面ID", in that order. It logs the raw values under the labels 页面, 栏目, 位置, 行为 and 页面ID, then sends the event with a value of 200. The overload that takes a `Context` in the last slot forwards its first four extras and passes "" as the page id. Those keys and the log labels are the only places the meaning of each position is written down, and anyone calling the API only sees ex1..ex5. That is the whole problem. It is a naming issue, not a behavioural one.

I'll derive the names directly from the pair keys: page, column, position, actionType and pageId. That keeps the mapping one-to-one with the analytics labels. For the null-defaulted copies I'll use pageOrEmpty, columnOrEmpty and so on, instead of a trailing underscore, so it is obvious they are the normalised values. I could wrap the five strings in a small value object or a builder. That would ripple into every caller across the screens, though, and the point here is only readability. Renaming the parameters leaves the method signatures by type unchanged, so no call site has to change.

One detail to preserve: the log line deliberately prints the raw parameters, not the defaulted ones. A null therefore shows up as "null" in the log but is sent as "". I'll keep the log pointing at the renamed raw parameters so that this stays the same. The Context overload has to be renamed in step and must keep forwarding its four values in the same order with "" for pageId. Its doc comment already explains that the context stands in the page-id position, and that stays accurate. The early "monkey" gating and the try/catch around sending are untouched. I should still grep for any reflective or string-based reference to the parameter names, though that is unlikely for Java parameters.

Since behaviour shouldn't move at all, a test should pin down the pair list that gets built. It needs five entries, in the key order above, with nulls turned into "". The Context overload should produce the same list, with an empty 页面ID entry. If sending sits behind a static SDK call that is hard to mock, a quick manual check of the logged output on both overloads is probably sufficient.